After logging in with a two-factor code, the app always goes to the main screen, even when the account has no linked tracker. The path without two-factor respects the server's connected tracker. The one-time-code path should do the same, so an account with no tracker lands on tracker setup.

At the moment openOtpLogin takes only email and password and puts an empty connected_tracker_name extra on the intent for OtpLogin. The registerDevice paths carry the server's connected_tracker, and a comment notes this difference. So after a correct code, OtpLogin has no real tracker name to act on, and the login goes to MainActivity whatever the account has linked. The cause is that the value is dropped before OtpLogin starts. It is not that OtpLogin decides badly. The smallest fix is to give openOtpLogin a connected_tracker_name parameter and pass it straight through. Every call site already has connected_tracker_name in scope, so I won't look it up again inside OtpLogin. All three callers need updating: the otpRequired/emailOtpRequired branch and both fallbacks in the later callback.

In OtpLoginTest, the test account has no tracker linked. So the right code should now start SetupTracker, not MainActivity, and the class comment should say that the next screen follows the login's connected_tracker. The wrong-code and resend checks stay as they are.